After MainActivity is closed, it keeps responding to in-app local broadcasts. A class-selection event sent after the screen is destroyed still updates the dead screen's class label. An "open drawer" broadcast can still open its navigation drawer. Stale activities stay reachable through these listeners and act on events long after the user has left. That can cause odd behaviour and keeps old screens alive in memory. Once the main screen is destroyed, it should no longer react to any of the local broadcasts it listened for while it was alive.

MainActivity sets up several local broadcast listeners through a family of init methods: initBroadcastListener, initBroadcastListener1, initBroadcastListener2, and the ones named for 1005, 1009 and 1007, plus at least one more. Each builds an anonymous BroadcastReceiver into a local variable, mItemViewListClickReceiver, and registers it with LocalBroadcastManager. Nothing keeps a lasting reference to these receivers, and nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, so after the activity is destroyed it still holds every receiver. Each receiver still holds the activity. A later EVENT_CLASSSELECT or OPENDRAW broadcast runs against views of a finished screen.

The fix is to collect every receiver as it is registered and release them all when the activity goes away. Because each one lives only in a method-local variable, I can't unregister them from elsewhere. I could promote each to its own field, but that means seven fields and an onDestroy that must name each one, which is easy to get wrong when someone adds another listener. A single List of BroadcastReceiver, with an add call right after each registerReceiver, scales better. Then onDestroy walks the list, unregisters each receiver, clears the list and calls super.onDestroy. onDestroy is the right place rather than onPause or onStop. The drawer and class-change listeners should keep working while the screen is merely in the background. Registration presumably happens once during setup, so a destroy-time teardown mirrors it.

A few details matter. I call unregisterReceiver on the same LocalBroadcastManager.getInstance(this) the registration used, which returns the shared instance. Clearing the list guards against a second onDestroy or leftover entries. Unregistering before super.onDestroy is fine because the receivers don't depend on base-class teardown. Every registration site in this class must add to the list. If one is missed, it leaks exactly as before, so I'll check that none is left out.

The existing shell test should extend to prove the behaviour. It builds the activity, records the class label, and runs pause, stop and destroy. Then it changes CLASSNAME, sends EVENT_CLASSSELECT and also the "android.intent.action.OPENDRAW_BROADCAST" action, and idles. It should assert that the label is unchanged and that the DrawerLayout with id drawlayout is not visible at Gravity.START.